The Starline bid fragments, including the Double Pana one, do not match the project's Kotlin style. Imports are not sorted in lexical order: the jackpot listener import sits after the startline ones. Several one-line declarations run far past a readable line length. These are the listener overrides and the companion helpers that take four to six parameters. The fragments should read cleanly and consistently with each other so that reviews and diffs stay small. Behaviour, listener codes and method signatures must stay exactly as they are.

In DoublePannaFragmentStarline, several listener overrides each return a listener built with a fixed integer code. summaryCloseListener and summaryCancelListener build JackpotDialogClickListener with 6 and 7, and messageCloseListener builds AlertDialogStarlineClickListener with 0. Each is written as one long expression-bodied line. The companion helpers onGameTypeSelected and onDialogButtonClick are also single lines with long parameter lists. They simply forward to confirmBids and onMessageOk. The imports put ui.listeners.jackpot after two ui.listeners.startline entries, which breaks alphabetical order. None of this is a bug, but it is inconsistent with the standard formatter and hard to scan.

I will apply formatter-style changes only. I move the jackpot import above the startline imports. I wrap the long override bodies after the equals sign, so the listener construction sits on its own continuation line. onGameTypeSelected has six parameters, so I put one parameter per line with the closing parenthesis followed by the expression body. onDialogButtonClick is shorter, so I put its four parameters together on a single indented line. summaryConfirmListener and messageOkListener already break after the equals sign, and the short helpers like onAlertDialogClick fit on one line, so I leave them as they are.

I could extract a shared base for these near-identical fragments, but that is a structural change with real risk, and it is not what is asked for. The sibling fragments get the same treatment in step: SPMotorFragment_Starline, SpDpTpFragmentStarline and SinglePanaFragmentStarline. SPMotorFragment_Starline also has a long setOnKeyListener chain in onViewCreated that gets split. Each keeps its own listener codes; for example SpDpTpFragmentStarline keeps 14 and 15, and SinglePanaFragmentStarline keeps 12 and 13. The other files in the set probably need the same pass.

The thing to guard against is accidentally changing a listener code or a parameter order while rewrapping. Since @JvmStatic helpers may be referenced from generated binding code or XML, their names and parameter lists must stay the same. A test, if any is written, should check two things. First, each fragment's summary close and cancel listeners and its message close listener carry the same codes as before. Second, the companion helpers still dispatch to confirmBids and onMessageOk with the arguments passed straight through. Beyond that, a clean compile and a lint or format check that passes are the main checks.